The composer wrapper used by every composable lambda body has the cryptic name `ou0`, so readers cannot tell what it is or how it relates to Compose's Composer. Give it a descriptive name across the codebase without changing behavior, so the call sites read clearly.

In `ContentLambda`, both `invoke` overloads start by casting the incoming object to `androidx.compose.runtime.Composer` and passing it to `ou0.wrap`. The two-argument form then switches on `id`. The three-argument form also calls `c00.enter(scope)` before dispatching. The same pattern repeats across many lambda classes, and the `Composer` interface's own doc comment says every instance is this wrapper. The name tells a reader nothing, so I'm renaming the class to `ComposerImpl`, which matches what it is: the concrete implementation behind the `Composer` interface.

This is a pure rename. `wrap` keeps its signature and the dispatch logic stays as it is. Every reference has to move together, so the work also covers the other lambda classes and the doc comment on `Composer`, and probably more places beyond those. One spot types its local as `j10`, and I'll switch that to the `Composer` interface. The real check is that the project compiles with no `ou0` references left, and existing composable behavior should stay unchanged.